Several places in the app pass bare numbers to Android APIs, such as a literal 2 as the format argument to Location.convert, and the reader has to know what each one means. Use the named framework constants instead so the code reads clearly, while the behavior stays exactly the same.

In LocationInfoFragment, the degrees/minutes/seconds branch calls Location.convert on the absolute latitude and longitude with a bare 2 as the format argument. It then splits each result on ":" and cuts the seconds at the default locale's decimal separator. The 2 is the framework's seconds format, and only that format gives the three colon-separated parts this parsing needs. I will pass Location.FORMAT_SECONDS instead. It has the same value, so the output string, the split and the truncation all stay the same.

CompassFragment has the same conversion and gets the same treatment. The other literal-to-constant cleanups (sensor service and type, sensor delay, the notification permission string, location settings status codes, toast length) belong to the same effort. Because nothing changes at runtime, a useful test checks that the DMS text for a known coordinate is identical before and after, in both a "." and a "," decimal locale.